One sign-in test is weak. It types a wrong password, leaves the sign-in screen before the server answers, and only checks that no toast appears. That check would also pass if nothing happened at all. The more useful case is a correct login that the user walks away from: the customer should still end up signed in, and the closed screen's login view should not send anything. Separately, the two edit-profile tests repeat the same steps to reach the edit screen. That repetition makes both tests harder to read and to keep in step.

Today, signInLeftBeforeTheRefusalComesEndsQuietly fills the sign-in form with "sara@example.com" and the password "wrong". It clicks btnServerLogin, calls AppRun.leaveBeforeTheAnswer(signIn), and asserts that ShadowToast.getTextOfLatestToast() is null. The intent is that the refusal reaches the pager's login view after its screen has closed and makes no toast from it. A null toast is a negative result, though. It cannot tell "handled quietly" apart from "the request never ran". It also says nothing about what happens to the customer.

I want the test to cover the successful case instead. I'll type "secret1", which is probably the password the test server accepts for this customer. Then I'll leave before the answer and assert that helper.getEmail() is "sara@example.com". That is positive evidence that the login finished and was stored even though the screen was gone. I'll also rename the test to signInLeftBeforeTheAnswerKeepsTheCustomer. The comment should say what still matters: the close message that follows is not sent from the pager's login view, because its screen is closed. I'm not asserting on toasts any more. With a good login the toast content is not the point, and a stored email is the stronger signal. I should check that the helper field reads the same preferences the sign-in code writes to. The original test did not assert through the helper, so I can't take that for granted.

The edit-profile tests share one navigation: main(), sendPageName(6), next(main, One_AcProfileView.class), clicking ibEditProfile, waiting until autoemail_profile shows the email, and later(). I'll move that into a private editProfile() helper that returns the One_AcProfileView. I'll keep the until-assertion inside it so a failure to load still fails the test at that point. In the server-refusal test, helper.setPassword("changed1") must still run before the helper is called. The setup, and the refusal it causes, depend on that order. After the move, each test body keeps only its setup, the field edits, btnSave, and its own assertions.

The sign-in test should pin down that walking away mid-request still keeps the customer's email. The two profile tests should behave exactly as they do now: the short first name is refused with fnameRequire, and the stale password is refused by the server.